The hook that the download activities call whenever the download state changes is named as if it switched the status bar icons between light and dark. In practice, its only override in the BT game detail screen enables or disables the "download more" button and swaps that button between its gradient and grey backgrounds. The misleading name sends anyone reading the download flow to look for status bar code that does not exist. Please rename the hook, and its boolean argument, so they say what actually happens. No behaviour should change.

In the abstract download activity, every branch of the state handling calls a protected no-op hook named setDarkStatusIcon. It passes true for the idle state, for "继续下载…", and for FINISH. It passes false while paused, on error, and while progress is shown as "已下载…%". BTGameDetailActivity overrides the hook. Its override calls setEnabled on downloadMoreText and sets the background to bg_gradient_radius when true or shape_gray_radius_2 when false. The comment above the override already talks about greying the button. The cause of the confusion is only the name: nothing in these paths touches the status bar.

I'll rename it to setDownloadMoreEnabled(boolean enabled), both the base declaration and the BT override, and update every call site in the base class. I considered splitting the logic differently, for example having the base class own a reference to the button. That would pull a view that only one subclass has up into the abstract class. Keeping a protected no-op hook means subclasses without such a button need nothing. The true/false values at each call site stay exactly as they are, so behaviour is unchanged.

The main risk is any other subclass of AbstractGameDownloadActivity that overrides setDarkStatusIcon. After the rename, that method would silently stop being called unless it carries @Override. The BT override does carry @Override, so its rename is required. I still need to search the project for other overrides or callers of the old name, because a leftover one would go stale without a compile error. A test, or a manual check, should confirm that downloadMoreText is disabled and grey while downloading, paused or errored, and enabled with the gradient when idle, finished or resumable.